Several screens in the chat app build request URLs for the chat API, and each percent-encodes the query parameters in its own way. Two screens carry their own copy of the same private encoding helper, and another calls the JDK encoder inline. They should all share one encoding routine in the common helper module. Then the URL parameter encoding stays the same everywhere, and a fix to it only has to be made once.

Right now this activity's `_readnew` and `_sender1` build their API URLs by sending each `p=` value through a private static `encodeParam`, which returns null for null and otherwise calls `java.net.URLEncoder.encode(v, "UTF-8")`. Another activity has an identical private `encodeParam` for its `_sender1`. A third class's `_readnew` calls `URLEncoder.encode` inline. It is the same logic three times, and nothing stops the copies from drifting apart.

I'll add one public static `_encodeparam` to the shared `geral` module, next to the existing text-measuring helper, because every activity can already reach that module. Then I'll delete both private copies and point all the call sites at `geral._encodeparam`, including the inline call. I don't want a shared base class here: these are independent static modules, and a plain static helper matches how `geral` is already used. The other places that build query strings should still get a look for stray inline encoding calls.

There is one behavioural edge. The old private helpers returned null for a null input, so "null" would end up in the URL. The new helper passes the value straight to `URLEncoder.encode`, which throws on null. The values passed here (last id, user id, profile, name, text) are probably always non-null strings, but I still need to confirm that at the callers. A test should check that spaces, `&`, `=` and non-ASCII text come out in UTF-8 form (`+`, `%26`, `%3D`, and so on). It should also check that each of the four `sender1` parameters is encoded in order, and it should settle how null input is meant to behave.